Several UI holder classes type their navigation fields with the project's ActionRunner, even though what they carry is a Compose focus target. One example is ListItemConfig.onPrev. Callers cannot pass the FocusRequester they actually hold. These fields should accept a FocusRequester, so focus wiring between items, rows and cards type-checks cleanly.

ListItemConfig stores onPrev as an ActionRunner and takes one in its constructor. When mask bit 8 is set, the constructor nulls it out, the same way bit 4 nulls value. The value is used as a focus-previous target, so the right type is androidx.compose.ui.focus.FocusRequester. I could wrap a FocusRequester in an ActionRunner adapter instead. That would leave a misleading type in every holder and add an indirection nobody needs. So I retype the field and the constructor parameter and import FocusRequester. The mask handling stays as it is: bit 8 still forces onPrev to null. The name onPrev stays too, so existing readers are unaffected.

The same mismatch sits in sibling holders: ProgramDetailsContent's onWatch and onRecord, RecordingCardBinder's actionA through actionC, and ProgressContent's runner. They all change together. Call sites that build these objects probably need updating as well. A test should confirm that a passed FocusRequester survives unchanged, and that mask 8 yields null.